The audio player screen can leave the audio service connection dangling when it is torn down while a bind is still pending, rather than after the bind completes. It can also crash looking up track info for an asset when no playlist is loaded yet. Both should be handled cleanly, so the activity releases its connection and finds the asset.

At teardown the activity calls unbindService(playerConnection) only when serviceBound is true. But bindRequested is set once a bind is requested and before the connection callback arrives. If the activity is destroyed in that window, it never unbinds, and the pending connection probably leaks or calls back into a dead activity. I widen the guard to serviceBound || bindRequested and keep clearing both flags after the unbind. I don't wait for the callback, because the activity may be gone by then.

In the track-info path, playlist.folder is read without a check, so a null playlist throws before openFd. When playlist is null I fall back to this player's own default folder, "Audioplayer_1579264630_4bab4cf5bb_13cd1b0eec/playlist_2", and keep the existing empty-folder handling. The sibling player activities need the same two fixes, each with its own playlist folder. Tests should check that destroying during a pending bind unbinds the service, and that a null playlist resolves to the fallback path.